The suggest-a-candidate screen has no end-to-end test coverage, unlike the contact screen next to it in the same test class. Nothing checks that a suggestion submitted from the screen reaches the server and is kept, that the form clears afterwards, or that the screen rejects a missing name or description with the right message. Nothing checks that a logged-out user is sent to login either. Tests covering these behaviours are wanted so that regressions in what users see when suggesting a candidate, or in what the server stores, are caught early.

The test class already covers the contact flow. It counts the messages the server keeps, runs the screen under Robolectric, and checks toasts and the login fallback. SuggestCandidateActivity has no tests at all. I want the same kind of coverage for it, and I want it against the real test server rather than mocks, so the server's count proves the suggestion was stored.

To learn how many candidates the server holds, I can send one more suggestion directly through ApiService.BearerAuthHelper.createPotentialLeaderFieldsWithAuth on ApiClient.getService2(). The fields are name and description, built with CommonUtilsKt.toRequestBody. I then read the count from the reply message using the existing firstNumber helper. This probe itself adds a candidate, so the count it returns already includes the probe. After one submission through the screen, the toast should carry that count plus one. This works only if the server's message contains the running count, which I should confirm.

For the happy path I have to wait until spinnerParty has items, because the party list loads asynchronously and submitting earlier may fail. Then I fill etName and etDesc, click submitButton, and wait with TestServer.waitFor for a toast containing "suggested". I assert the number in it and that etName is now empty.

The validation test needs no server call. Clicking with an empty form should toast R.string.enter_name. With a name but no description it should toast R.string.enter_desc. Then I flip AppPreferences.instance.setUserLoggedIn(false) and click again. The screen should start LoginActivity for a result with request code 900, which I read through getNextStartedActivityForResult. I take 900 to be the activity's request code; it still needs checking in the source. The login flag probably needs resetting between tests, presumably in the class's existing setup, and I should confirm that.